The block callbacks on ConditionalRule (applyEffects, tryApply, createOutcome, applyChained) take a Flags parameter. Elsewhere the same kind of callback takes the world object. The block's code reads world state through it, such as remote and isPowered. These signatures should take the World type, so the class matches the overridden base methods and compiles alongside the other blocks.

ConditionalRule overrides four Block callbacks: applyEffects, tryApply, createOutcome and applyChained. Each receives its world argument, named jar, as a Flags. The bodies of applyEffects, tryApply and applyChained use it as a world. They check jar.remote so state changes happen only where that field is false, and tryApply calls jar.isPowered(pos). Other blocks such as FlowerBlock, CampfireBlock and SpreadBlock are moving the same kind of parameter from Flags to World. Their static helpers stay on Flags, for example Flags.getGuard(). If the base Block methods now take World, these @Override methods no longer match them and the class fails to compile.

The fix is to retype each jar parameter to World and leave the bodies as they are. Keeping Flags and converting inside each method would break the overrides, so it is not an option. I still need to check that World exposes remote and isPowered, because the body relies on them. I also need to check that Block declares these four methods with World, and that any callers pass a World. A test should confirm that a powered unlit block switches to the lit variant, a lit block that loses power switches back, and nothing changes when remote is true.